The bookshelf screen test currently assumes the scan-book guide has never been shown. Because the guide's "shown" state lives in the app's shared storage and other tests can touch it, the test passes or fails depending on which tests ran before it. The test should set up the state it needs itself and leave it as it found it, so results do not depend on test order.

Right now bookshelfListsTheShelvedBooksAndOpensThem asserts that UserRepository.needsScanBookGuide() is true before launching BookShelfActivity. Later it dismisses the latest popup and asserts the flag is false. That persisted flag is the app's own state, and it probably lives under the "is_first_use_scan_book" key in FileCache's default instance. It is shared by every test in the process. So whether the first assertion holds depends on whether an earlier test already showed or dismissed the guide. After this test runs, the flag is left set, which can break any later test that expects the guide.

Rather than asserting a precondition I can't rely on, I'll clear the key through FileCache.getDefault().remove(...) before launching. The "shows once" check after dismissal still pins down the real behaviour: dismissing the popup records that the guide was seen. Then I clear the key again so the test leaves things unset, the same state the other tests expect. I'm not adding a reset method to UserRepository just for this, because touching the cache directly keeps production code unchanged. I should confirm that the key name matches what UserRepository actually uses, and that clearing it before launch still makes the popup appear.